The saved-search variables adapter still goes through the `Adapters` holder object to write `offset` and `limit` as ints. That breaks the build against the Apollo API version the rest of the adapter code now uses. It should compile and keep writing the same JSON.

Right now `SavedSearchesListQuery_VariablesAdapter` writes the `offset` and `limit` names and then calls `Adapters.IntAdapter.toJson` for each value. Sibling adapters in the same package are moving to the top-level built-in adapters from `com.apollographql.apollo3.api`. The response adapter, for example, now calls `StringAdapter` directly and imports `obj` as an extension function. So the `Adapters` wrapper import probably no longer resolves here either. The simplest fix is to import `IntAdapter` directly, drop the `Adapters` import, and call it unqualified. That matches the pattern the neighbouring files use instead of adding an alias or a local wrapper.

Behaviour must not change. The keys still have to match the variable names the query declares, and both values stay plain ints written in the same order. A test should serialize a variables instance and assert the output contains exactly `offset` then `limit` with the given integers. Any other files still referring to `Adapters.` need a look too.